The FIDO manager activity has several fragile spots. When authentication or deregistration fails with an SsoException, the error is only logged, so the caller never learns the request failed and waits forever. The debug log prints the raw access token. When the stored app entry has no class name, building the result intent throws a NullPointerException instead of still returning the result to the calling package. On devices with no FingerprintManager the fingerprint check crashes. I want failures reported back to the caller, the token kept out of logs, and these null cases handled without crashing.

Right now the two request methods, requestSBFidoAuthentication and requestSBFidoDeregistration, catch SsoException and pass it to AppLogger.log, and nothing else happens. Whoever started the flow is waiting for a token result that never comes. These are real runtime failures, so they need to reach the listener. Other paths probably report token results with an "ACTION_TOKEN_RESULT" action carrying error extras. So in each catch I build an Intent with "jp.norvemex.mb.sbm_sso.ACTION_TOKEN_RESULT". I put e.getMessage() under the error code extra and e.getDetail() under the error description extra. Then I send it through LocalBroadcastManager.getInstance(this). I keep using a local broadcast because this is in-process signalling. I still need to check that the receiver really registers for that action and reads those two extra names. If it doesn't, the broadcast goes nowhere.

Both the authentication and the deregistration builders write "[in]access_token: %s" with the actual token into logInfo. That string is probably shown or attached as debug info, so the token should not appear in it. I keep the line but print "***" when the token exists and null when it doesn't. That way the log still shows whether a token was present.

When the result goes back to the calling app, the code takes pName from app.getAppUserId() and cName from app.getToken(). It then calls cName.startsWith(pName), and later intent.setClassName(pName, cName). A null cName crashes on the first of those calls, and the result is lost. I could skip sending entirely when cName is null. Targeting just the package with intent.setPackage(pName) is better, because it still delivers the result to the right app. The prefixing of cName with pName only runs when cName is non-null. The same block appears in both result paths, so both need the fix. Whether setPackage resolves correctly depends on how the intent is launched further down, and the caller's manifest. That still needs a look. A null pName is a separate question and I am not handling it here.

The fingerprint check casts getSystemService(FINGERPRINT_SERVICE) to FingerprintManager and calls fm.hasEnrolledFingerprints(). On devices without the service, fm is null. I add fm != null to the && chain, after the permission check and before the call. Short-circuiting then makes hasFingerPrint false. The existing branch already handles that as "no fingerprint enrolled" and reports the problem, which is the right result.

I am not changing the control flow after the catch blocks. Each one still falls through to whatever follows. The new broadcast comes after the log call, so logging behavior stays the same.

Tests should cover four things. An SsoException in either request should produce a local broadcast with the expected action and both extras. The log output should never contain the token value. A null class name should yield an intent with only the package set, while a short class name should still get the package prefix. A null FingerprintManager should lead to the not-capable path instead of a crash.